The magnifier screen's shared state uses names that say nothing or say the wrong thing. The flash state and the ruler-unit state are called by generic "flag" names. The capture callback is just "listener". The ad field holds the banner view but is named like a manager. The display scale is called per-centimetre although it is computed as pixels per millimetre. The touch and click handlers and the tests read these fields all the time, so the names make them easy to misread. I want names that describe what each field holds, with no change in behaviour.

The touch listener for the magnifier buttons reaches straight into the activity's public fields. When a picture is taken it calls takePicture with magnifyingGlass.listener. It checks enabledFlag before calling turnOffFlash and resetting the flash icon, both on capture and after starting Abb. The cm/inch button keys off readyFlag. It builds each RulerView from pixelsPerCm. None of these names says what the field is. The comment on the activity field already admits that pixelsPerCm holds ydpi / 25.4, which is pixels per millimetre. The ruler comment in this listener then describes the third argument as "pixelsPerCm × 25.4 / 32", which compounds the confusion.

I'll rename each field after its meaning. enabledFlag becomes flashOn, because it is set true exactly when OnClickDispatcher puts the camera into FLASH_MODE_TORCH and false when turnOffFlash runs. listener becomes pictureCallback, since it is the Camera picture callback whose onPictureTaken the tests invoke. pixelsPerCm becomes pixelsPerMm to match the computation. adManager becomes adView, matching the local name ActionRunnable already uses for the AdHolder it adds to adContainer. readyFlag needs the most care. Reading the toggle, when it is true the inch background and cmInch2Layout (mode 1) are showing, and a tap switches to cm. When it is false the cm ruler in cmInch1Layout is showing. onCreate sets it false alongside the cm ruler. So inchShown fits, and I'll update the comments that mention the old name.

I'm not going to fix the scale by making the field truly per centimetre. Multiplying by ten would change the values RulerView receives and the drawn tick spacing. A rename is the honest fix that keeps output identical. I'll also leave the fields as boxed Boolean with Boolean.TRUE/FALSE assignments. Switching to primitives is a separate change and not needed for clarity.

Two smaller cleanups ride along. In the zoom-in and zoom-out branches, the locals mCameraSku and mCameraSku2 become cam. Each sits in its own if block, so reusing one short name does not clash. In ActionButtonListener, the labelled block l1 and its break become attachStreams, which says what the block does. Control flow there stays exactly the same.

Everything that touches these fields has to move together, or the build breaks. That means the declarations and onCreate/onPause/onResume/onDestroy in MagnifyingGlass, OnClickDispatcher's flash toggle, ActionRunnable's banner setup, and this listener. It also means MainScreenTest, which asserts on the flash flag and calls the picture callback directly, and AdsTest, which checks that the banner is the container's first child, that its delegate follows pause and resume, and that the banner is emptied on destroy. I should still search the rest of the project for remaining uses of the old names, including any layout or reflection-based access, though I don't expect any.

No new tests are needed, because behaviour should be unchanged. The existing ones are the pin. After capture and after pressing Abb, the flash field reads false and the camera's flash mode is FLASH_MODE_OFF. Feeding a JPEG through the picture callback still produces the cropped view and matrix the tests assert. The banner still lives in adContainer and tracks the lifecycle. If all of these pass with only the identifier updates, the rename is done without side effects.